ChatManager's methods have names that say nothing, such as o00OOOO(), o00OOOO0() and o00o0O0O(). The about screen, the diagnostics text and the push-token upload all call them, so a reader can't tell what is being read. I want each of these methods to have a name that says what it returns, with behaviour unchanged, so the code can be reviewed and maintained.

The about screen gets a push type code from ChatManager.Instance().o00OOOO() and switches on it. Codes 1 to 6 map to vendor names, and 0 or any unlisted value shows Unknown. It then appends a push id from o00OOOO0(), but only when StringUtils.isNotEmpty accepts it. It also puts o00o0O0O() into the package and version detail block. The trouble is purely the names: nothing at the call site says that these are the push type, the device token and a server debug string. I would rather rename the methods in ChatManager outright than add readable wrappers beside the old ones. Two names for one thing would leave the opaque ones in use and invite drift.

Because the names change, every caller has to move in the same change. That includes BaseApplication's diagnostics builder, PushInfo, AppSdk's token refresh and upload along with its doc comment, the conversation, group, search and connection callers, and PushTokenTest. Other callers probably exist and still need a search. Nothing about the logic should change, including the empty-token guards and the Unknown fallback. The nearby comment that refers to a3_2.P0 is unclear, and I'll leave it alone for now. PushTokenTest should keep pinning that the stored deviceToken equals the value ChatManager reports, and the build should confirm that no old names remain.